The window open and close requests in the window control repository are built through DSL helpers whose property names (requestId, invocation, controlType) do not match the invocation proto schema, where the invocation request carries a vin and the window request holds the request and a windows-control type. The requests should be built against the real message fields, with the car's VIN in the invocation request and CLOSE_ALL or OPEN_ALL as the control type. The tailgate and sunroof repositories have the same problem.

Today createCloseRequest and createOpenRequest use the windowControlRequest and invocationRequest DSL helpers. They set requestId to the VIN, assign the result to invocation, and set controlType. Those names do not match the messages. The InvocationRequest DSL only exposes a vin setter backed by setVin, and the window request's fields are reached through setRequest and setWindowsControl. So these builders probably do not compile, or at best do not fill the fields the service reads. The tailgate and sunroof repositories follow the same pattern and need the same fix.

I could fix the DSL property names so the call sites read as they do now. But the generated DSL classes are changing at the same time, with property names being shuffled and a builder function just being added, so they are not a stable thing to build on. I will use the protobuf builders directly instead: WindowControlRequest.newBuilder() with setRequest(InvocationRequest.newBuilder().setVin(carVin).build()) and setWindowsControl with CLOSE_ALL or OPEN_ALL. This ties the call sites to the message schema itself. The imports move from the DSL helpers to InvocationProtos.InvocationRequest and WindowControlRequest.

One behaviour needs a clear note. The only thing inside the invocation request is the VIN, so every open or close request for a given car is identical. I will reword the comment to say this, instead of talking about a request ID. A test should build each request for a sample VIN and check two things: request.vin equals that VIN, and windowsControl is CLOSE_ALL for close and OPEN_ALL for open. The same checks apply to the tailgate and sunroof builders.